The field on AppItem that holds an app's category bits is named `status`, which hides what it actually stores and makes it easy to mix up with `getStatusCode()`. It should be renamed so that every bitmask check reads as a category test.

In the AppItem constructor, `status` is assigned from `itemData.getCategoryFlags()`. The name tells a reader nothing about that. This page filters items with `status & 0xffff82L` and then keeps those with `status & 5`. Other callers treat the same field as a set of category bits too: the shortcut filter in AppOptionsPopup, the calendar tip and media rows in AppOptionsSheet, the icon choice in FabIconController, and the checks in WidgetPickerAction and HideAppsSettings. AppItem also has `getStatusCode()`, which derives a -1/0/1 code from those bits, so a field and a method both called "status" invite confusion.

I'm renaming the field to `categoryFlags` to match its source, rather than adding a getter next to the old name. Every reader has to be updated in the same change, including the argument in `toSnapshot()`, and comments that say "status bits" should be reworded. The masks and comparisons stay exactly as they are, so behaviour should not change. The remaining files still need a look for leftover uses, and the build will catch any missed reference.